The audio delay setting in the media3 player works backwards. A positive delay makes the sound come earlier relative to the picture instead of later, and negative values delay it. Users tuning lip sync get the opposite of what they ask for, so the delay's direction must match its documented meaning.

AudioOffset wraps another sink and changes only getCurrentPositionUs. Today it subtracts delayUs from the wrapped sink's position, unless that position is CURRENT_POSITION_NOT_SET. Video follows the audio clock, so a lower reported position makes the renderer think playback is behind. It then shows each frame later, and the sound ends up ahead of the picture. That is the reverse of the class comment's promise that the sound appears delayed by delayUs, with negative values moving it ahead.

The smallest fix is to add delayUs instead of subtracting it, leaving the NOT_SET passthrough alone. I prefer this to negating the value wherever it is set, since the sign convention belongs here next to the clock logic. The header comment also needs rewording so it says the position is reported ahead of the wrapped sink. A test should stub the wrapped sink to return a fixed position and assert the result equals that position plus a positive or negative delayUs. It should also check that CURRENT_POSITION_NOT_SET comes back unchanged.